Looking up a configuration's name by its UID leaves the result set open if reading a row throws an SQLException, because the close only happens on the success path. Repeated failures can leak database resources. The result set should always be released, whether the lookup succeeds or fails.

Right now the method declares rsConfigs inside the try, fetches configName from the configuration table by the escaped UID, and calls rsConfigs.close() only as the last statement of the try. If next() or getString throws, control jumps to the catch that prints the stack trace, and the result set is never closed. I'll hoist the declaration above the try, initialised to null, and move the close into a finally block. The null check there covers the case where getResultSet itself throws before anything is assigned.

I'm staying with the existing style instead of try-with-resources. That keeps the structure the method already uses, and I'm not sure what Java level the project targets. close() can throw SQLException too, so it gets its own try/catch that prints the stack trace, the same way the outer catch does. The return value and the empty-result behaviour stay the same. A test should check that close is called when getString throws, as well as on the normal path.